The cell-style code input draws the wrong number of cells and hides characters it shouldn't. Screens call setInputMode(4) to mean "password input", but the view reads that 4 as the cell count and replaces any length limit with 4. The 6-digit room-number search in the voice lobby therefore shows only four cells and stops after four digits, and what is typed there shows as dots. The number of cells should follow the field's own length limit, such as 6 for a room number or 4 for a room password. Only password input should show dots. Other input should show the characters typed.

Right now setInputMode(int count) clamps its argument to at least 1, stores it as the cell count, and installs a single LengthFilter of that size. That throws away whatever filter the caller set. onDraw then draws a dot for every typed character, with no other option. The callers pass 4 as a mode value, not a cell count. So two things are tied together that should not be: the callers' mode is read as a cell count, and the length limit they set is replaced. A room-number field meant to hold six digits ends up with four masked cells.

I'm going to change the meaning of setInputMode so it stores a mode, with 4 as the password mode, and then invalidates. The mode defaults to password, so an unconfigured field still shows dots as before. The cell count will come from the length limit itself. I'll override setFilters so it passes the filters through to super and then takes the max of any LengthFilter as the count, clamped to at least 1. If no LengthFilter is present, the count stays as it was, starting from 6. If there are several, the last one wins. Reading the limit where it is set keeps the cell count tied to the actual limit, instead of adding a separate setter that could drift from it. One path needs a look: an XML android:maxLength reaches setFilters inside the superclass constructor, before this class's field initialisers run.

For modes other than password, each filled cell draws its own character, taken from getText(). It is centred horizontally, at half the cell height, with the baseline nudged down by a sixth of the height. Because I reuse dotPaint for this, the text size and alignment stay set on that paint, but the circle drawing doesn't depend on either. A test should check that a 6-digit room-number field shows six cells holding the typed digits, and that a 4-digit room password still shows four dots.